The playlist manager misbehaves in three ways. A failed playlist load never reports an error status. A cancelled expansion keeps running after it has broadcast its cancellation. AudioService gets the playlist from before expansion instead of the expanded one. Status and notifications need to reflect what actually happened.

In the load path, playlistLoader.load runs, and then the method bails out if isCancelled() or isFailed(). Neither branch touches the status, so a failure leaves whatever the caller set earlier. That means observers probably never see ERROR_LOADING for a loader failure. I'll set ERROR_LOADING right after load when isFailed() is true. Cancellation stays as it is, because a cancelled open should not be reported as an error. The existing early exit is unchanged.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loaded.id, then falls through to the code after the if/else. There it could still reach the EXPANDED path and overwrite the status. A plain return right after the broadcast stops that, rather than juggling flags. The success path passes loaded to AudioService.onPlaylistExpanded, but the expanded result is playlist, so that call should use playlist. The same three fixes apply to the sibling manager classes. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion keeps CANCELLED_EXPANDING with no expanded broadcast, and onPlaylistExpanded receives the expanded instance.